Picking a photo in the children photo share screen can crash the app when the gallery query returns no cursor or an empty result. A failed upload also fails silently when the server response can't be parsed. The screen should skip the bad pick without crashing, and on such an upload failure it should tell the user to retry.

When an image comes back from the picker, the activity queries the content resolver for the file path column and calls cursor.moveToFirst() without checking the result. The query can return null, which throws right away. It can also return an empty cursor, and then getString on the column index fails. I'll return early when the cursor is null. If moveToFirst() returns false, I'll close the cursor and return, so an empty result leaves no cursor open. A silent return seems enough, because the user can just pick again. The path-lookup flow stays as it is. Other ways to resolve the file could replace it, but that would be a larger change than this fix needs.

In the upload callback, the JSONException handler already resets isUploading, logs the error and dismisses loadingDialog, but it never tells the user anything. I'll add a short toast through ToastUtil.showShort saying the upload failed and to retry. A test should cover a null cursor, an empty cursor, and a malformed upload response. The last one should produce the toast and dismiss the dialog.